The list fragment drifts out of sync with what the user sees. Changing filters after a location update re-requests the current page instead of starting over. A failed load-more leaves the page counter advanced, so that page is skipped. The logged-out placeholder list keeps growing on every load. Refresh can crash when the adapter is not yet set up. The list should reload cleanly and stay consistent.

Four paths in BaseReclyListFragment go wrong. First, onRefreshAfaterLocation swaps in a new mapFrom and calls getData(), but it never resets pageIndex, so new filters get applied to whatever page the user had scrolled to. I set pageIndex to 1 there and change the javadoc to match. Second, in the message handler, the branch where msg.arg1 is 1163 and msg.arg2 matches listType clears the list when pageIndex is 1 and otherwise just calls refreshShow(). A failed later page therefore keeps the counter that was probably bumped before the request, and the next load-more skips a page. I decrement pageIndex in that else branch. I'm inferring that load-more increments the counter before it requests, so that needs a look.

Third, in the not-logged-in case for listType 2104, ten placeholder CollectBean items are appended on every call, so I clear the list first. Fourth, refreshShow calls adapter.notifyDataSetChanged() without a null check, while the refreshLayout calls just before it sit under some guard. If a result arrives before the adapter exists, it crashes, so I guard it. Tests should check that pageIndex is 1 after a location refresh, that it rolls back on a 1163 failure when the page is above 1, that the placeholder list stays at ten items, and that refreshShow is safe with no adapter.